The Targeter constructor is confusing. Its last two arguments are named halfWidth and halfHeight, but they actually set a cell size and a lock radius, while the same-named fields come from the screen size. It should take the map's width and height under clear names.

Right now Targeter's constructor takes screenWidth, screenHeight, halfWidth and halfHeight. It derives the halfWidth and halfHeight fields from the screen size by shifting right once. It then assigns the halfWidth and halfHeight parameters to cellSize and lockRadius, and it needs a comment to explain the mismatch. That is the same kind of misleading naming I am fixing in Stage, where fireLeft, fireRight and turnRate really mean forward thrust, backward thrust and acceleration. I'd rather make the names honest than add more comments.

I'll replace cellSize and lockRadius with mapWidth and mapHeight fields, rename the parameters to match, and store them directly. The screen-derived halfWidth and halfHeight stay as they are. Before I drop the two old fields, I need to check every use of them in Targeter. I also need to check every caller that constructs Targeter, so it passes map dimensions rather than a cell size or radius. A test should check that the halves still come from the screen size and that the map sizes are kept as given.